The message detail screen, like several others, calls helpers whose names say nothing: `StringUtils.b` for the empty-string checks and `setToolbarTitle` for installing the toolbar. Readers have to open the helpers to learn what they do. The calls should use descriptive names that match the real behaviour, and the screen should behave exactly as it does now.

In onCreate, `MessageDetailActivity` passes `getToolbar()` to `setToolbarTitle`. It guards the title prefix and the message-type switch with `!StringUtils.b(...)`. `b` is probably an emptiness test, and `setToolbarTitle` probably makes the toolbar the action bar rather than setting any title, since `setTitle` runs right after it. I am switching to `StringUtils.isEmpty` and `setSupportActionBar`. I am not wrapping the old names in local aliases, because the same opaque calls appear in `MessageBoxAdapter`, `BroadcastAdapter`, `AddVehiclePlateNoActivity`, `TrafficActivity` and `MyVehicleActivity`, and those need the same renames. `ScreenUtils.c`, the `AlertView` methods `f` and `h`, and `lvCars.f` get descriptive names in the same pass.

The renamed helpers must keep the old semantics exactly. I still need to check that `isEmpty` treats null and "" the way `b` did, since the title and messagetype can come back null from the server. I also need to confirm that `setSupportActionBar` does what `setToolbarTitle` did in `LQBaseActivity`. A test should check that title "A" with content "B" on account "0" still shows "【A】\tB", and that an empty title leaves out the bracketed prefix. It should also check that an empty messagetype leaves the title view unchanged.